This lambda class no longer builds. Several branches refer to types and members that cannot be resolved in the project: the form serializer in case 0, the context merge in case 1, the keyed context type in case 2, the path-node classes, fill defaults and color constant used to draw the Rounded.Psychology icon, its cache field, and the history icon holder. I want every branch to compile against what the project actually provides and keep its intended behaviour: serialize the form, fold coroutine contexts, join their text, and draw the cached icons. Until then nothing that depends on this class can build.

`CaseLambda` is one `BinaryOperation` that switches on an index to choose which body runs. Several of those bodies call things that do not resolve anywhere I can find. Case 0 ignores its first argument and serializes the second as an `AfterSalesShipmentForm` through `FormJsonSerializer`, which I can't locate. Case 1 calls `ActionTarget.merge` on a `ShipmentContext` and an `ActionTarget`. Case 2 casts its element to `KeyedCoroutineContext`. The icon branch reads and writes `IconCache.cachedIcon` and pulls from `PathDefaults.fillType` and `ColorConstants.color`. It builds its path from `MoveToNode`, `RelativeCurveNode`, `RelativeSmoothCurveNode`, `SmoothCurveNode` and `CloseNode`. The history branch calls `HistoryIcons.historyIcon()`. All of these fail to compile.

Case 0's intent is clear from its comment: produce the form as JSON. Gson is already on the classpath, so `new Gson().toJson(...)` of the cast form is the plainest working version. Nothing seems to construct case 0, so I'm not inventing a serializer class just for it. Case 2 is a coroutine-context fold step: it joins element texts with ", " and skips the separator when the accumulator is empty. Case 1 is almost certainly that fold's sibling, where the accumulated context plus the element gives `CoroutineContext.plus`. That reading matches Kotlin's own `CoroutineContext` fold, and it is better than building a `ShipmentContext` type that would exist only to make a merge compile. For case 2 the right cast is `CoroutineContext.Element`. The empty-accumulator branch and the separator logic stay exactly as they are.

For the Psychology icon, the path nodes map one-to-one onto Compose's `PathNode` variants. Move becomes `MoveTo`, the relative curve becomes `RelativeCurveTo`, relative smooth becomes `RelativeReflectiveCurveTo`, absolute smooth becomes `ReflectiveCurveTo`, and close becomes `PathNode.Close.INSTANCE`. The coordinates stay as they are. The fill type comes from `VectorDefaults.fillType`, which is what the Rounded.Save builder in `WorkspaceActionContent2` also moves to. That keeps the two icon builders consistent. The color becomes an explicit ARGB of 4278190080L, opaque black, to match the `Color2.BLACK` brush the save icon uses. The history branch changes to the `HistoryIcon` holder, which I believe is the class that now exists. I still need to confirm its `historyIcon()` signature.

The cache field needs a name of its own in `IconCache`. A generic `cachedIcon` invites collisions now that the save icon also caches there. I'll add a `psychologyIcon` field of type `ImageVector` next to `tableChart` and use it for both the read and the write-back. The ordering guarantee stays the same: the cache is written only after `build()` returns, so a half-built icon is never stored, and a failed build is retried on the next call.

I considered keeping the old helper names and adding thin shims behind them. That would spread more unused types across the project and hide what each case really does. Calling the real library types directly is easier to check and matches how the neighbouring files are being fixed. One risk to watch is that `ColorValues.fromArgb` must take a long and return the packed color the `SolidBrush` constructor expects. I need to check that before relying on it.

A test should pin down four things. Case 0 returns Gson's JSON for a sample form and ignores the first argument. Case 1 returns the same context as `first.plus(second)`. Case 2 gives "A" for an empty accumulator and element A, and "A, B" for accumulator "A" and element B. The Psychology branch builds its vector once, stores it in the cache, and returns the identical instance on the next call, with a black fill.